The search-user screen works, but the fields it shares with its dialog task are named for things they do not hold. The field called `latitude` holds a place name used as the geocoder query. `city` and `state` actually hold latitude and longitude. `circle` is the "location+network" carrier string. `operator` is an image URI, `country` is a display name, and `listener` is the Google map. Each label is named for the wrong view. This makes the marker and geocoding logic easy to misread and risky to edit. Every field should be renamed to say what it holds, and the screen should behave exactly as it does now.

In the dialog runnable, flag 12 and flag 13 fill a shared set of `SearchUserActivity` fields. `circle` receives the string from `getCarrierInfo`, which is split on an escaped "+". Its first part goes to `latitude` and `infoLabel`, and its second part goes to `timeLabel`. For other dial codes, `carrierList` is loaded from isdcodes.json and the matching `countryName` goes into `infoLabel` and again into `latitude`. Later, `latitude` is passed to `Geocoder.getFromLocationName`. The manual marker reads `city` and `state` through `Double.parseDouble`, and it is drawn on `listener`.

The problem is the naming, not the logic. The `latitude` field is never a coordinate, and `city`/`state` are the actual coordinates. Labels are tied to views whose ids say otherwise: `statusLabel` is bound to `phonenumber`, `timeLabel` to `mobNet` and `infoLabel` to `location`. `operator` holds the "img" extra and `country` holds the "name" extra. Anyone who touches the marker condition or the geocoder query is likely to wire the wrong value.

I'll rename each field by its meaning:
- `circle` becomes `carrierInfo`, `operator` becomes `imageUri`, and `country` becomes `displayName`.
- `city` and `state` become `latitude` and `longitude`, and the old `latitude` becomes `locationName`.
- `listener` becomes `map` and `rel_search` becomes `searchLayout`.
- The labels become `numberLabel`, `networkLabel` and `locationLabel`, and `carrierList` becomes `countryCodes`.

I could add accessors or split the state into a small holder object. But the runnable already writes these public fields directly from several branches, so a plain rename keeps the change mechanical and reviewable. While I'm in `findContactByNumber`, I'll also rename the locals `image_uri`, `search_number` and `search` to `photoUri`, `searchDigits` and `phoneDigits`, and leave their logic as it is.

Because names get swapped, order matters. `latitude` moves from one meaning to another, so I must rename the old `latitude` to `locationName` before renaming `city` to `latitude`. Otherwise references will collide. The initial values must follow the meaning, not the name. `locationName` keeps "00.00", and the new `latitude` and `longitude` start as empty strings, as `city` and `state` did. The marker guard stays as it is: not null and length greater than 3, now on `latitude`. The split still assumes a "+" is present. The country-name lookup still leaves `locationLabel` and `locationName` unchanged when no dial code matches. I'll update the explanatory comments so they use the new names.

Outside this runnable, `MultiClickListener` puts `searchUserActivity.country` into the "name" extra of the insert-contact intent, so that becomes `displayName`. The existing `SearchUserActivityTest` reads `search.listener` to count markers, so it must read `search.map`. Other classes that touch these public fields probably exist too. I'll have to find all the references to each old name, especially the reused `latitude`, since the compiler won't flag code that still reads the field under its old meaning.

The existing test is the check I want. After a search it expects "AIRTEL" in the `mobNet` view, "Asha" in `username`, and "DELHI" as the geocoder query in `PlaceLookup.asked`. It also expects one marker on the map, and the call button must start an ACTION_CALL. Those assertions tie the network label to the second part of the split, the location name to the geocoder, and the map field to the drawn marker. If I swap `latitude` and `locationName` by mistake, the geocoder query will no longer be "DELHI". It's worth checking that the save action still carries the display name in its "name" extra.